After a restart the game ignores the saved volume: the first sounds play at the default level until the player opens the options again. Tapping a map tile also moves the cursor only about halfway there. The saved volume should apply from the first sound on, and a tap should land the cursor on the tapped tile.

When the saved record loads, byte 314 already holds the volume the options menu writes, but nothing passes it to GameContext. soundLevel therefore keeps its startup value until the player changes it. I will call GameContext.setSoundLevel(dataBuffer[314]) right after the ready-flag if/else, so it runs on both branches. I still need to check what byte 314 holds when no record exists yet, because that value becomes the level. A test can restart the game the way startApp does, after setting the volume to 2 through the menu and resetting soundLevel to 0. It should then find soundLevel at 2. That means soundLevel has to lose its private modifier.

The map draws tile (x, y) at 2x − 2y across and x + y down. For a pointer offset (k, n) from the bracket centre, (n<<1)+k therefore equals 4·dx and (n<<1)−k equals 4·dy. Shifting by 3 halves the step, so I shift by 2 instead and update the comment: a tap 16 px right now moves the cursor 4 cells. A test should tap a known tile and expect the cursor within one cell of it, since the shift rounds.